The hand-written view binding classes look up their child views through a helper in app.keyinput called ComposeUtils, which is a utility from an unrelated package. The bindings should use the standard view-binding lookup from the androidx.viewbinding library instead. This removes the odd cross-package dependency. Lookup order and the missing-id reporting must not change.

Every binding's bind method looks up each required child in a labelled missingId block. Before each lookup it sets id, calls ComposeUtils.findChildViewById(id, rootView) and breaks out if the result is null, so the first absent id is the one reported. In WaresProjectViewpagerImagesBinding that order is circlePageIndicator, imageCarousel, then price, and the root is cast to RelativeLayout for itemContainer. The lookup depends on app.keyinput.ComposeUtils, and I'd rather these bindings rely on androidx.viewbinding.ViewBindings, which does the same job. Any other behaviour of ComposeUtils still needs a look before I drop it from these classes.

ViewBindings.findChildViewById takes the root first and the id second, the reverse of the current helper, so each call needs its arguments swapped. The generic return type still lets the typed declarations compile without casts. The explicit casts in some bindings, such as RefineItemBinding and WaresDescriptionBinding, can stay. I'll change the import and the calls together in every binding, including the ones not listed here, and then check whether anything else still uses ComposeUtils. A test should inflate a layout with one child missing and confirm that the reported id is the first one checked, as before.